The project notification list adapter no longer builds against the current helper utilities. It still calls the old image-loading helper and the old date-reformatting method, which other screens have already moved away from. It also declares its own public bindViewHolder(holder, position) method, and that signature collides with the one RecyclerView.Adapter already defines. I want the adapter to compile and behave exactly as before: avatar with placeholder, name, message, a formatted timestamp with the same fallback format, and the long-press handling. This keeps the notification screen working while the rest of the codebase settles on consistent helper names.

Today onBindViewHolder delegates to a public method named bindViewHolder(ProjectNotifyViewHolder, int). That method builds the avatar URL from belongToResId and loads it through ImageLoader.loadWithPlaceholder. It then fills in the name and message. It tries to format createTime with DateTimeUtils.formatTime, and if that throws ParseException it falls back to DateUtil.reformat with the patterns "yyyy-MM-dd'T'HH:mm:ss" to "yyyy/MM/dd HH:mm". RecyclerView.Adapter already has a final bindViewHolder(VH, int), and with VH bound to ProjectNotifyViewHolder our declaration has the same signature. It probably can't compile. Even if it could, it would shadow the framework entry point, which itself calls onBindViewHolder. That makes the name a trap either way.

The helper calls are the other half. Elsewhere in this refactor, date conversion goes through DateUtil.convertDate with the same three arguments, and image loading goes through ImageLoader2, as the new identify screen does. So I'm aligning this adapter with those names rather than keeping a private copy of the old helpers or adding shims. Shims would just preserve the drift. I'm renaming the public binding method to bindItem. I'm not inlining it into onBindViewHolder, because bindItem stays public and some caller might rely on it. I still need to check for external callers of the old name and update them too.

The behaviour must not shift. The avatar URL format, the placeholder loading, the message choice (descript, else formatAction of behType and ext2) and both date patterns all stay as they are. A test should bind an item whose createTime fails the primary parse and check that the view shows the "yyyy/MM/dd HH:mm" rendering. It should also bind a parseable time and check that the relative format is used. A compile check of the adapter itself is the main guard here.